The pinch-zoom code in the scores screen is hard to follow because its state fields have misleading names. One field is called a zoom scale but actually holds the starting distance between two fingers. Another is called a pending action but actually tracks the current touch mode. The scaling helper's parameter names are equally confusing. Rename everything so the names say what each value is, without changing how zooming behaves.

In the touch listener, ACTION_DOWN records pinchStart and sets pendingAction to 1. ACTION_POINTER_DOWN stores the finger distance in zoomScale, and if it exceeds 10 it records pinchMidpoint and sets pendingAction to 2. ACTION_MOVE divides the current distance by zoomScale when the mode is 2. The up events reset the mode to 0. The logic is sound, but zoomScale is never a scale; it is the start distance, and the comments already have to explain that. pendingAction is really a mode. In Scores, setPivotAndScale takes boxed Float parameters named zoomScale, zoomScale2 and pinchMidpoint2, which shadow the fields and read like the state itself.

I'll rename the fields to pinchDistance and touchMode and update every use in the listener, including the comment that names the field. I'll also give setPivotAndScale the parameters scaleX, scaleY and pivot. I'll switch them to primitive float, since the listener passes a float anyway. I considered introducing named constants for the modes 0, 1 and 2, but I'm keeping this as a pure rename so behaviour stays identical. The existing test asserts the mode field after ACTION_UP, so it has to switch to touchMode. It should still check that the mode returns to 0 and that the pivot lands on the midpoint. Any other references to the old names probably need a search too.